In the model browser, the tab that holds the class tree has no title and, it appears, no icon, so it shows up as a blank tab. It should show a visible icon so users can recognise and pick it. This should be covered by a test so it does not quietly come back.

The model browser view places a ConsoleClassTree as the first component of one of its JTabbedPanes, and that tab is untitled. If it also has no icon, or an icon of zero width, the tab header is effectively empty. The existing tests in ModelBrowserTest already look through the view's component display with LoggedOnConsole.findIn, for example to find the ClassDefinitionTabbedPane and check its title, so the same helper can find the right tabbed pane here.

The test goes through every JTabbedPane under _view.getComponentDisplay() and picks the one whose first tab holds a ConsoleClassTree. For that tab it asserts that getIconAt(0) is not null and that the icon's width is greater than zero, which catches a placeholder icon that is empty. If no such pane exists, the test fails outright instead of passing with nothing checked. It checks the type of the component in the first tab rather than the tab's title, because the tab has no title to match. The fix itself lives in the view code that builds the tabs, probably where the class tree tab is added, and that still needs a look.